The error-message helpers (getMessageByErrorMessageType, getPurchaseErrorTypeByThrowable) live under domain.usecases.errors even though they are not use cases, and safeLaunch sits in a separate utils package. Gather these extension helpers in one consistent util.extensions package so they are easy to find and the package layout stays coherent.

Right now this view model imports getMessageByErrorMessageType and getPurchaseErrorTypeByThrowable from gm.passion.app.domain.usecases.errors, and safeLaunch from gm.passion.app.utils. The errors package looks like a misfiled set of helper functions: they map throwables and error types to messages and do not act as use cases. There is also a second "utils" package beside the intended "util" one. I am moving all three into gm.passion.app.util.extensions. Adding aliases or keeping the old files as re-exports would leave two homes for the same code, so I would rather move them outright and fix the imports.

This file's behaviour stays the same. Only import paths change, and the call sites in the body do not. The library view model needs the same import updates, and probably other callers do too. I still need to search the project for any leftover imports of the old packages. The compiler will catch misses, so a successful build is the real check. Existing tests that cover the error mapping should keep passing once their imports point at the new package.